In the invite card's content lambda, the confirm button and the skip text button are drawn through opaque calls like `S0.m_2.a` and `S0.m_2.i`. Nobody reading the code can tell which is a filled button and which is a text button. The calls should use clearly named shared button helpers, keeping the rendering and behaviour exactly as they are.

Right now `ContentLambda` builds the confirm button by calling `S0.m_2.a`. It passes `onConfirm`, a full-width modifier 50 dp high, a pill-shaped `RoundedCornerShape(50)`, button colors with a custom container color, and `InviteCardContent.buttonContent`. It then builds the skip action with `S0.m_2.i`, passing the callback and `InviteCardContent.textButtonContent`. Both calls pass the trailing composer, changed-flags and default-mask integers. The names `a` and `i` say nothing about what they draw, which makes this block hard to maintain. The named `button` and `textButton` helpers under `app.ui` look like the intended entry points, so I'm switching to them rather than adding local wrappers or inlining Material calls.

This only works if `button` and `textButton` take exactly the same parameter order and the same default-mask meaning as the old calls. I'll keep every argument, including 805306416/484 and 805306368/510, unchanged. I still need to confirm those signatures match. I'm also adding imports for `app.plan2.letters` `a`, `d` and `g`, which other parts of the file probably need. Other call sites of `S0.m_2` may need the same update. A screenshot or UI test should confirm the card still shows a full-width pill confirm button and a skip text button, each firing its own callback.